The "Sort by" dialog in settings saves and preselects the sort choice as the checked button's position in the group. The stored sort code should instead be the checked radio button's id, so the saved value matches what the rest of the app expects. Reopening the dialog should still show the saved choice, and Cancel should still leave the saved value as it was.

Right now the presenter preselects a button by looking up `rg.getChildAt(sortCode)` and checking that child's id. On OK it saves the index of the checked view, found through `indexOfChild(findViewById(getCheckedRadioButtonId()))`. The comment ties this to how `SettingsFragment.onClickSortBy` stores the value. I want the stored sort code to be the radio button id itself. I'll pass it straight to `rg.check` and save `rg.getCheckedRadioButtonId()` on OK. That drops the child-index lookup. It also avoids the null child that `getChildAt` returns when a stored value is out of range for the group. The Cancel path keeps not writing anything.

I still need to check `SettingsFragment.onClickSortBy` and whatever code reads the sort code for sorting. Both probably have to treat the value as an id too, or the two writers will disagree. Values saved earlier as small indices won't match any button id. With an unknown id, `check` probably just leaves nothing selected, but that needs confirming. If nothing is checked at OK, -1 gets stored. A test should choose a button, press OK, and assert that the stored code equals that button's id. It should then assert that reopening the dialog preselects that button, and that Cancel leaves the stored value unchanged.